The data-binding implementation classes check incoming property-change notifications against a hard-coded literal 0 to detect the "all properties changed" case. That makes the intent unclear and ties correctness to an unstated numbering convention. The check should express the "everything changed" meaning explicitly and consistently across all binding classes, so theme, count and flag updates keep triggering rebinds reliably.

In ItemStrategyHomeTabBindingImpl, the handlers onThemeChanged, onCountChanged and onFlagChanged compare fieldId with the bare literal 0. On a match each sets its dirty bit (0x1L, 0x2L or 0x4L). The theme and count handlers also clearly return true to request a rebind; onFlagChanged probably does the same. Other binding classes already carry comments like "0 is BR._all", which shows the literal stands for the framework's "all fields changed" id. Keeping the magic number hides that and would silently break if the generated BR numbering ever differed. I'll compare against BR._all and import cn.galvizo.emstock.BR here, since this file doesn't import it yet.

I'm not changing the logic otherwise. The dirty-flag bits and the return values stay as they are, and fieldIds other than _all still fall through to false. The same swap is needed in every sibling binding impl (dialogs, activities, list items), adding the import wherever it's missing. A test should notify each observable (theme, count, flag) with BR._all and assert the matching dirty bit is set and true is returned. It should also check that some other field id leaves the flags untouched.